The event info model's Realm setters for the language, menu and lucky-draw win lists take untyped lists. The typed setters of the proxy interface, which the generated Realm proxy overrides, then clash with them. I want these setters to match the proxy's typed signatures so the model builds cleanly alongside the proxy.

Right now EventInfoModel declares realmSet$lang, realmSet$menuList and realmSet$winLuckyDraw with a raw RealmList parameter. The doc comment claims the raw types match the proxy interface. They probably don't. The proxy interfaces for comparable models, such as ItemMenuModel and ScheduleItemResultModel, declare typed setters like RealmList<String> value, and the generated proxy subclass overrides those. A subclass method taking RealmList<String> cannot override a superclass method taking raw RealmList. The two have the same erasure without one overriding the other, so javac reports a name clash.

The fix is to give these three setters the typed parameters: RealmList<String> for lang, RealmList<MenuModel> for menuList and RealmList<WinLuckyDrawModel> for winLuckyDraw. The getters can keep their raw return types. A generic return in the proxy is still return-type-substitutable for a raw one, and the public getters already return typed lists. The comment needs rewording to explain this split. I should check that the element types match what the EventInfoModel proxy interface actually declares. The real test is that the project compiles with the generated proxy and that setting each list still round-trips.